The tunnel config builder in SignInHelper is typed against JSON object and array classes that are out of step with the JSON types the rest of the project uses. Callers cannot pass their outbound objects in or use the returned config directly. It should use the project's actual JSON types.

buildTunnelConfig takes the server outbound as a JsonObjectValue and returns one. It builds a log section and a TUN inbound with JsonBuilder. It wraps the inbounds list and a single-item outbounds list in JsonArray before putting them under "inbounds" and "outbounds". The return value comes straight from buildJson.build(). So what build() produces, and what put accepts as an array, are what really decide the types. The JsonObjectValue and JsonArray names sit on top of that and probably no longer match np2 and ko2, the types JsonBuilder and the callers work with. Those two names are unclear, but they are what the rest of the code uses, so I am aligning with them instead of adding adapters or casts between parallel wrapper classes.

The logic stays as it is. serverOutbound is still the only outbound, so all "tun-in" traffic goes to it. The fd still goes in as a string. Callers of buildTunnelConfig probably need their argument and result types updated too, and I still need to check them. A test should check that the returned object has "inbounds" with the TUN entry and "outbounds" holding exactly the given outbound.